The lunar notification's yi/ji joining code keeps each list's size in variables called `s1` and `s2`. The names say nothing about what they hold, which makes the separator logic harder to read. They should read clearly, and the notification text must stay exactly as it is now.

In LunarNotification, the code builds the "yi" and "ji" strings by walking `lunarDate.dayYi` and `dayJi` with their indices. It appends each non-null entry. It appends a space after every index except the last, which it finds by comparing `index` against `s1 - 1` or `s2 - 1`. So a null entry still gets its separator, and an empty array gives an empty string, as the comment says. The bare names `s1`/`s2` hide that they are list sizes, so I'm renaming them to `yiCount` and `jiCount`. Neighbouring listener classes are getting the same kind of treatment, swapping `i`/`i2`-style parameters for descriptive ones.

I'm not switching to `joinToString`. That would be tidier, but it would turn null entries into the text "null" unless I filtered them first, and filtering would drop their separators and change the output. A pure rename keeps the behaviour exactly the same. A test should check that ["a", null, "b"] still gives "a  b" and that an empty array still gives "".